The accessors on FocusableItem are misleadingly named. getRenderer() returns the owning ItemSelector, not a renderer, and getState() returns the item's campaign data. Callers should read clearly, with names that say what they hand back, so that the shown-item tracking and event logging code is easier to follow and maintain.

In ItemSelector, while dirty, the loop over children casts each child to FocusableItem. If the child's getRenderer() is this selector, it records the child as shown via getState().getId(). Unless getState().isReplaced() is true, it also logs an event to the LmService tracker using the selector key, the id and the campaign id. The behaviour is fine. The names are the problem: a "renderer" that is an ItemSelector and a "state" that carries campaign ids make the code read wrongly.

I am renaming the accessors on FocusableItem to getSelector() and getCampaign() rather than adding aliases next to the old names. Aliases would leave two names for one concept. The rename is purely mechanical and the logic stays the same. Every caller has to move over, for example PImage, which passes the selector to applyFrame, plus any other users I still need to search for. A test should pin down that only children owned by this selector are recorded, and that replaced campaigns are not logged.